The map screens no longer build because `CommonMap` now lives in `lib.common.map.core`, not the old map adapter package. The channel-clustering fragment also needs to compile and behave correctly again, so channels that match no existing cluster still get their own marker.

The fragment imports `CommonMap` from `com.velvara.android.mapadapter`. The library moved that class to `lib.common.map.core`, and the sibling fragments are switching too, so I only change the import. The other adapter classes, such as `LocationConverter`, keep their old package.

In the clustering loop, the `!isAdded` branch declares a fresh `GisChannelsMergeEntity gisChannelsMergeEntity`. The name probably already exists in an enclosing scope. If that is an outer local, the redeclaration does not compile in Java. If it is a field, the new cluster never reaches it. I still need to check which it is, but either way the fix is the same: assign to the existing variable instead of declaring a new one. The surrounding comment still holds: when no cluster matched, `maxLatLng` and `minLatLng` are null, so the new cluster starts as a zero-size box at the channel's own position. A test should pin this down. A channel far from every existing cluster should yield a new merge entity that contains only that channel, with its max and min corners equal to its position and a count of one.